The compass screens carry dead code in their sensor handlers. On every sensor event the map compass screen rotates the raw values through the rotation matrix, takes two discarded square roots (one of them mixing up `+` and `*`) and builds an unused `DecimalFormat`. The camera compass screen does the same. It also reads the sensor type and throws it away, and it has leftover imports and redundant syntax. This costs work on a hot path, produces compiler and lint warnings, and misleads readers into thinking a magnitude is being computed. The handlers should do only what drives the dial, and their behaviour should not change.

Today `onSensorChanged` in the map compass activity low-pass filters `gravity`, copies the event values into `magnetic`, and calls `SensorManager.getRotationMatrix`. It then rounds `event.values[0]` into `degree`, which turns the dial. Between those steps it does extra work. It clones the values, multiplies them by `rotationMatrix` into `newVals`, copies the results into `x`, `y` and `z`, and calls `sqrt` twice. The first call even adds `y + y` where a square was probably meant. Neither result is stored, and the `DecimalFormat` it builds is never used. Earlier in the handler it also reads `event?.sensor` into `mySensor` and evaluates `mySensor?.type` as a bare expression. None of these values feed into anything.

The need is simple: this is allocation and arithmetic on a path that runs at sensor rate, and it has no effect. Because `sqrt` and the matrix products are pure, removing them cannot change what the dial shows. The same goes for the clone and the `DecimalFormat` constructor. Once they are gone, the imports of `DecimalFormat`, `pow` and `sqrt` become unused and should go as well.

I could instead fix the buggy magnitude formula and actually use the result, for example to show field strength. But nothing consumes a magnitude, and inventing a feature is not the goal. Deleting is the honest fix. I'll also tidy two small things nearby. The empty parentheses before the trailing lambda in `setOnClickListener` can go. In `onLocationReceived`, the second `location!!` is redundant because smart cast already makes `location` non-null after the first assertion. It still throws on null exactly as the comment says, so that behaviour stays as it is.

`rotationMatrix`, `inclinationMatrix` and the `getRotationMatrix` call are not touched in this cleanup. I still need to check whether anything later in the method reads the matrices. If nothing does, removing them is a separate question for another time. The camera compass activity has the same dead block, with `test`, `outA`, `vPurify`, `result`, `result2` and `df`, and the same unused `DecimalFormat` import. That should be cleaned the same way so the two screens stay consistent. The other changed files probably deserve a look for similar leftovers.

For testing, the point is that nothing observable changes. Given the same sequence of `SensorEvent` values, the filtered `gravity` contents and the rounded `degree` that drives rotation should match what they are now. For instance, a first sample of 10 on an axis starting at 0 should still give 2. A null location passed to `onLocationReceived` should still throw. Beyond that, the build should come out free of unused-import and unused-variable warnings for these files.